In NavViewModel, the parameter and local names in the image upload and ID photo path code are generic: file1, image1, image2. Readers have to work out which value is the front and which is the back of the ID. The names should state their role, with no change in behaviour.

In uploadImage, a File is built from imagePath and held in a local called file1, which then goes to userManagementRepository.uploadImage along with the bearer token. There is no second file, so the "1" means nothing. In setIDPaths, the first argument goes into frontIdPath and the second into backIdPath, but they are named image1 and image2. Nothing in the signature says which is which, so a caller could easily swap them. I'll rename the local to imageFile and the parameters to frontPath and backPath.

This is only a rename. Java parameter names don't affect callers, so no call sites need to change. It is still worth checking that callers pass the front path first. No behaviour changes: the same LiveData values are set, and the event firing on showViewIDPhotosScreenEvent stays as it is. Any test would only confirm that frontIdPath receives the first argument and backIdPath the second.